The KDoc comment on FavoritesRVAdapter has a first line that runs past the width the rest of the file keeps to, so the text wraps badly in editors and review views. The comment should be rewrapped to fit that width, with its wording and meaning left as they are.

The class comment on FavoritesRVAdapter says that one list holds two kinds of row: a favorite whose type is TIP_TYPE is bound as a tip card, and any other type is bound as an audio card. Its first line runs too long, and only "audio card." carries over to the second line, so the break falls in an awkward place. I am only moving the break: "as" goes down to start the second line, which brings the first line back under the limit. The words stay the same, and so does the meaning of TIP_TYPE against every other type.

I am not changing the class signature. It is a long line too, but reflowing it would touch code and not just a comment, so it is better done as its own change. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down. At most, a line-length lint check, if the project has one, should now pass on this comment.